Several of our Robolectric test classes (the homework, message, settings and leave tests, and probably others) each carry their own small private helper that finds a view by id and reads its text as a string. The copies are almost identical but not quite: one uses String.valueOf on the text while the others call toString. Reading a view's text is as basic as tapping or typing, so it should be available to every test directly from the shared app driver, with one definition. The duplicates should go, and the assertions should stay exactly as strict as they are now.

Right now each test class declares a private text(String id) that casts the result of app.find(id) to TextView and turns getText() into a String. HomeworkTest, SettingsTest and LeaveTest do it with getText().toString(); MessageTest does it with String.valueOf(getText()). The assertions then compare those strings against fixed labels such as "创意美术", "当前版本号V1.0.0" or "可请假次数：2次". The same helper appears in four places because the driver can find, tap, type and await, but it cannot read text.

The fix I want is to give the driver a text(id) method and have every test call app.text(...) instead of its own copy, then delete the private helpers. I could have gone halfway and pulled the helper up into the AppTest base class. But the tests already go through app for find, tap, type, item, until and await, and reading a label belongs with those. Keeping it on the driver also means lambdas passed to app.until can use it the same way the rest of the test does.

The semantics have to match what the tests rely on. The helper casts to TextView, so it works for Buttons like bt_submit too, since they are TextViews. For the driver version I plan to keep the cast and return the text as a plain String. The toString versus String.valueOf difference only matters if getText() returned null. A TextView normally gives back an empty CharSequence rather than null, so I expect no visible change, but I'll pick one behaviour and keep it consistent.

Missing views are the real edge case. app.find returns null when the id isn't on screen, and many callers guard for that. Examples are "app.find("tv_kechengname") != null && ..." inside until, and the countdown loop in HomeworkTest that skips absent ids. Other callers inside until lambdas don't guard, for example text1 in MessageTest, tv_ke in LeaveTest and xuanzeIV in SettingsTest. Today those would throw a NullPointerException from the cast-and-dereference if the view were briefly absent. I need to check how until treats an exception thrown from its condition. Either way, the new method should not quietly change that: it should fail the same way the old helper did, not start returning an empty string and hide a missing view.

Beyond replacing every text(...) call with app.text(...) in these four classes, I need to sweep the other test classes for the same private helper and convert them as well. After the deletion, the TextView import in each touched class may become unused. In HomeworkTest, rows still needs RecyclerView, but I should check whether TextView is referenced anywhere else before dropping its import. MessageTest still uses ListView and SettingsTest still uses Checkable, so those imports stay. The helper methods themselves, like rows and checked, stay where they are; only text moves.

No new test is really needed, because the existing assertions are the check. Every assertEquals on a label, and every until condition that polls a label, should pass exactly as before. That covers the homework details fields, the browse_current and browse_total counters, the version name with and without the test environment suffix, the phone number after changing it, and the quiet-hours start time. If any of them starts failing, or an until that used to succeed now times out, the driver method differs from the old helper and I'll fix the method rather than the assertion.